The stories touch handler in app.stories pulls a small boolean-reading helper from the match-flow broadcast top bar package. That package's API is being reworked, so stories should stop depending on it. Touch-time tracking must behave exactly as it does today.

On a touch event, StoriesTouchHandler refreshes lastTouchTime only for ACTION_DOWN (0) and ACTION_MOVE (2), and only when elementIdState holds true. It gets that flag through readBoolean, which is imported from com.work.app.ui.matchFlow.ui.broadcast_top_bar. That is an odd cross-feature link. The broadcast top bar is being reworked, with its dispose effects and view-model fields renamed, so readBoolean probably won't survive there. Rather than move the helper into a shared utility for one call site, I read the state's value directly and cast it to Boolean.

The risk is whether readBoolean did more than a plain cast, for example treating null or a non-Boolean as false. A hard cast would throw in those cases, so I still need to check its body and how elementIdState is populated. A test should pin down four things. Actions 0 and 2 with the flag true update lastTouchTime. The same actions with the flag false leave it alone. Actions 1 and 3 never touch it.